The micro-shop settings test waits for the points-exchange switch to read "0" before toggling it. The switch already reads "0" before the settings finish loading, so that wait ends at once. The test can then click and save against an unloaded form. It should wait until the settings have actually loaded, then check the switch and go on.

Right now the test opens the shop settings screen from the hub and calls StartPath.await until the start_integral_exchange_radio ItemEditRadio reports "0". That is the switch's state before any data arrives, so the condition is true immediately. The wait does not prove the settings loaded. The later click on the radio and on title_right can race the load. The load might overwrite the toggled value, or the save might not raise the expected ErrDialog about the exchange warehouse.

I need a signal that only turns true after the load. The weidian_name field is an ItemEditText that stays empty until the micro-shop name is filled in, so I'll wait for its getCurrVal to be non-empty. Once the name is there, the loaded value of the switch should be settled. The "0" then becomes an assertEquals instead of a wait condition, so it fails loudly if the loaded data says otherwise. This needs an ItemEditText import. The rest of the flow stays as it is: click the radio, save, and await the showing ErrDialog.